Logging in can go wrong in a few ways. After a card-number check, the request gets tagged as a password login, so retries or follow-up handling take the wrong path. When the coupons or points call returns nothing parseable, the app crashes while trying to show a server error. If the slides call returns an empty or failed result, login never finishes, and the user is stuck on the login screen. Login should complete reliably in all of these cases.

The card-check path sets `requestType` to `LOGIN_PWD` even though it is issuing a `CheckCardRequest`. That tag probably drives network-recovery retries or response routing elsewhere in the activity, so a card login gets treated as a password login. It should be `LOGIN_CARD`. That constant likely already exists, but I still need to check how it is used where `requestType` is read.

The coupon and points callbacks go to an `else` branch whenever the success condition fails, and that includes the case where `mCouponResponse` or `mPointsResponse` is null after parsing. The `else` then dereferences `ResponseState.MsgCode` on null. I'll narrow it to `else if (mCouponResponse != null)` and `else if (mPointsResponse != null)` so a null result skips the error dialog and still reaches the completion flag that follows. A non-null response with a null `ResponseState` would still throw. That is a separate question I'd look at but am not widening here.

The slides callback only sets `isGetSlidesComplete` and calls `finishProcess()` inside the success branch. An empty `SlideList`, a null response or a parse failure leaves the flag false, so `finishProcess()` presumably never sees every task done. I'll move both statements after the `if`, keeping the delete-and-save work inside it, so existing slides survive an empty reply.

Tests should cover these cases:
- null and empty slide responses still finish login;
- null coupon and points parses neither crash nor block completion;
- a card login records `LOGIN_CARD`.